Several places in the app compare against bare numeric literals: the HTTP status check in OpenServicesClient's POST handling, and the permission and camera request codes. Readers have to guess what the numbers mean. The checks should read self-descriptively while behaving exactly as they do now.

In OpenServicesClient the POST path executes the request and treats anything other than a status of exactly 200 as failure. In that case it builds ERROR_MSG plus " code: " plus the status, shuts down the connection manager and returns that string. The comment above the check already explains that 204 and other 2xx codes count as errors. The literal 200 works, but it is a magic number. Apache HttpClient already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I don't widen the check to a 2xx range. That would change behavior that callers may depend on, and the comment documents the exact-200 rule.

The same cleanup goes into MiCuentaServicesClient's == 200 check. The request codes 1 and 1111 give way to the named constants already on LecturaAportadaFragment, and MiCuentaActivityV2 and CamaraActivity reference those constants. Those values must stay 1 and 1111 so the permission callbacks still match. A test should pin that a 200 response proceeds to parsing and that a 204 still returns the "code: 204" error string.